The new-plan test opens the new-plan screen directly, calls view-model actions and sets observable fields by hand. It never goes through what a user actually does. It also still expects the old "方案｜" name prefix, but the feature is now a space snapshot reached from home's "Space snapshot" entry. The test should instead follow a homeowner-managing user. That user starts from home, taps the snapshot entry, taps the owner field, clears the name box and taps Capture. It should still check that the picked owner fills the house, that the snapshot is named "存档｜community-spaceNo", and that an empty name is refused with "存档名称不可为空".

Today the test calls signIn(), starts NewPlanActivity through Start.run and then drives it from inside. It calls gotoSelectOwnerAction() directly, sets vm.spaceNameInput to an empty string, and executes gotoArchiveCollectByCameraAction before settling. None of that touches the views a person would use. A broken click listener on the owner row or the Capture button would pass unnoticed. So would an EditText that no longer writes back to spaceNameInput. The expected name prefix "方案｜" is also out of date, because the snapshot is named "存档｜community-spaceNo".

I want the test to start where a real user starts. I'll grant the services the feature needs with grantServices("13800000001", "SpaceSnapshotManage", "Homeowner") rather than a bare signIn(), build a HomeHost, and touch iv_archive inside MainFragment's view. After home.settle(), home.launch gives me the NewPlanActivity that the tap actually started. Launching the activity directly would skip both the entry point and whatever intent it is given. From there I touch tv_owner_name_value to reach the owner search, and the rest of the owner-result handling stays as it is.

For the empty-name case I clear the tv_space_name EditText with setText(""). That checks the two-way binding into spaceNameInput, which setting the field directly never did. Then I use Start.touch on stv_snap_draw. The button sits below the edge of the phone screen until the view is scrolled. I'm relying on Start.touch to deal with that and to settle afterwards, which is probably why the separate Start.settle() is no longer needed. That is worth keeping in mind if the touch comes back as a miss. A plain performClick would ignore both where the button sits and whether it can be seen. For the same reason, CaptureScreensTest's tap on stv_snap_draw should move to Start.touch too.

The test should pin down four things. The owner search must be the next activity started for a result. The snapshot name must come out as "存档｜${communityName}-${spaceNo}" from the owner's primarySpace. The owner name must show in tv_owner_name_value. And after the name is cleared, the latest toast must read exactly "存档名称不可为空".